The week-choice bottom sheet crashes when Android recreates it, for example after a rotation or process death. Its choice set is only assigned by the caller before show(). A restored sheet should close quietly instead of taking the app down.

Right now BottomSheetChoiceWeek declares choiceSet as lateinit, and the comment says it must be assigned before show(). initView reads it to set up the week adapter. When the fragment manager restores the dialog by itself, nobody sets choiceSet or doneClick. The read throws UninitializedPropertyAccessException. One option is to persist the set in the arguments bundle so it survives restoration. But doneClick is a lambda, and a restored sheet would have no way to report the user's choice back. So I'd rather dismiss() at the top of initView when !::choiceSet.isInitialized, return early, and update the doc comment to say so.

Anything else in the class that reads choiceSet probably needs a look, such as click handlers or the binding's data, in case it runs after the early return. A test should recreate the fragment without assigning choiceSet and check that the sheet dismisses without a crash.